Suspending and resuming the app (backgrounding on Android, for example) can lose track of where the player was. The resume path also leaves old level preview textures undisposed every time, and saving a level in the editor leaks its previous preview pixmap and texture. On shutdown, several graphics resources are never released. On the chapter-end screen, the "next chapter" button does not respond where it is drawn. These should all be fixed: pause/resume should return to the exact prior flow, no GPU or pixmap memory should leak, and the next button should react where players tap it.

Right now pause() writes the current state into m_prevstate and resume() reads it back. But m_prevstate is a general field on the class and is probably also used by other screens to remember where to go back to. A pause in the middle of such a flow overwrites it, and afterwards "back" lands in the wrong place. The editor's Play Level path is one case to check. I'll give suspension its own field, m_pausedstate, so pause/resume never touches m_prevstate. Saving and restoring around pause() instead would be more fragile, so I prefer the separate field.

In resume(), each level's lvlPreviewTex is rebuilt from previewPic because textures made from a Pixmap are not managed by libGDX. The old Texture object is simply replaced, so its GL handle and Java-side bookkeeping are never freed. I'll dispose the old texture before creating the new one and update the comment to say so. The loop only runs when previewPic is non-null, and I'm assuming lvlPreviewTex is always set alongside it. The editor save path has the same problem: it replaces both previewPic and lvlPreviewTex for the slot, so I'll dispose both first. One edge case still needs a look: a custom slot that was empty before its first save might have null preview fields. In dispose(), texture4, weltelix and spriteBatch are created but never released, so they join texture, texture2 and texture3.

The chapter-end tap handler builds the next button's Rect at y 784. That probably doesn't match where the button is actually drawn. I'll move it to 720, but I need to confirm this against the drawing code for the chapter-end menu before settling on the value.

For tests, the match test that pauses and resumes should also check that the replaced preview texture's handle is now 0. That pins the dispose. It needs the GL mock to hand back a nonzero handle from glGenTexture, or the check proves nothing. The editor test should call pause() and resume() after Play Level and still see the level's bricks and opponent as expected. That covers the resume texture rebuild during active play; keeping m_prevstate intact across a pause may still need its own assertion. A test tapping inside the new next-button rectangle on the chapter-end screen would lock in the hit area.